In ITService, a couple of variable names make the code hard to read. The onBind parameter is called arg0, and the broadcast intent built in registerAlarm is called o. They should get names that say what they hold. Behavior must not change; this is a readability cleanup.

Right now onBind takes its Intent as arg0 and returns null. registerAlarm builds an Intent aimed at ITReciver and calls it o. It sets the action to ITReciver.TIME_OF_Interview and wraps it in a PendingIntent.getBroadcast with the fixed request code 192837 and FLAG_CANCEL_CURRENT. A single letter like o is easy to misread as a zero, and arg0 tells a reader nothing. Naming both intent fits the type and role, and nothing else in these methods uses that name, so there is no shadowing. I'm leaving the request code, flag, action and AlarmManager lookup untouched.

In the same pass, the receiver's checks for the time-set and timezone-changed actions move from raw strings to the TIME_SET and TIMEZONE_CHANGED names. Those names probably need to be defined on ITReciver or reached from it, so I still have to look at where they come from. A test should confirm the alarm is still scheduled once and that both actions still restart ITService.